When I start a recording in the live view and tap the settings button, the recording keeps going and the camera's video stream stays open while the settings screens run. Opening settings should stop the recording and the stream so neither keeps running in the background.

Right now the settings click listener only calls unregisterDeviceListeners on the live view before starting IPCSettings and finishing the activity. The live view stops listening to device callbacks, but nothing ends a running recording or tears down the stream. So P2PDevice.recording and ActivityLiveView_v3.isRecording can stay true, and the camera's videoThread keeps running even though the activity will not be resumed. I could add separate stop-recording and stop-video calls in the listener. The live view already has stopAllViews(layoutMode), though, which is probably the path that stops streams, recording and audio together. I'll call that with the current layoutMode and update the comment to match. Whether stopAllViews also unregisters the listeners still needs a look, so nothing stays subscribed.

The test opens the live view on a camera and starts a recording from the multimedia list. It keeps a reference to currentDevice2, clicks btn_setting, and advances the flow to IPCSettings. It then asserts that both recording flags are false and that the camera's videoThread is null.